On the makeup detail screen, the presenter actions that cancel an arrangement or mark a makeup as not needed carry names like refreshDetail and reloadDetail. These names say nothing about what the actions do, so callers are easy to misread. The actions should be renamed to match what they do, with behaviour unchanged.

In MakeupDetailPresenterImpl, refreshDetail calls loadDetail(4) and reloadDetail calls loadDetail(5). The interface doc already explains that the first marks the makeup as not needed and the second cancels the arrangement. The names suggest harmless refetches, so the confirm-dialog callbacks in TXEMakeupDetailActivity read as if confirming an action only reloads data. I will rename them to markNotNeeded and cancelArrangement in the interface, the implementation, its doc comment and the activity. The bodies keep their loadDetail codes, so nothing changes at runtime.

I could leave the names and add comments at each call site, but comments drift and the wrong name would still mislead. Renaming is the clearer fix. The activity calls markNotNeeded from two dialog branches and cancelArrangement from one. Other callers or mocks of MakeupDetailPresenter still need a search, because any missed one will break the build. A test should check that markNotNeeded still triggers loadDetail(4) and cancelArrangement still triggers loadDetail(5).